On the play screen, sound stops working properly after the app is paused and resumed. If a swing clip is cut off by a pause, later swings are silent. The looping laser hum stays paused after resume unless the laser is picked again. The media players and button sounds are never freed when the screen closes. After a pause and resume, swinging should play its clip again and the hum loop should carry on. Leaving the screen should free all its audio.

Today `playSword` only starts a clip while `isPlay` is true, and only the completion listener sets it back. `onPause` pauses `mp`, and a paused clip never completes. So after a pause in mid-clip, `isPlay` stays false and every later swing is dropped. `razerMp` is also paused in `onPause`, and the only thing that restarts it is the laser branch of `settingSword`. So after a resume the hum is gone until the user picks the laser again. There is no `onDestroy`, so `mp`, `razerMp` and `btnPool` are never released, and each visit to the screen leaves them behind. The `razerMp` field is also built with `new MediaPlayer()` even though `init` creates the looping player, so that first instance is probably just thrown away.

I'll set `isPlay` back to true in `onPause`, since that is the one place that knows the clip won't finish. `onResume` will start `razerMp` again. The loop is meant to run for the whole screen and stay muted unless the laser is chosen, so the laser branch only needs to raise the volume. The extra `start()` there goes, and the settingSword doc comment no longer says the laser restarts the loop. `razerMp` starts as null, and `onResume` checks for null in case `init` hasn't created it. The new `onDestroy` releases both players and `btnPool`. The view classes will also join their draw thread in `surfaceDestroyed`, so the thread is done before teardown.

The tests should pin down three things. After a pause and resume, a click plays the normal clip. After a pause and resume, `razerMp` is still playing. After destroy, both players are in the END state. The test should also check that the view thread is no longer alive once the surfaces end.